The synchronous request methods in MiscManager call an unclear method, `a()`, on the call objects that the API returns. It is not clear that this runs the request. Callers should get the Response back through the standard, readable call-execution method, so the code can be understood and maintained.

Today requestDashboard, requestProfile, requestStatistics and requestSettings each take a call object from `api` (getTerms, getAbout, getPrivacyPolicy, getFaq) and return the result of `a()`. The name is unclear, and the return type is Response with IOException declared, so this is probably a synchronous execute. I want each of these methods to call `execute()` instead. It keeps the same Response type and the same blocking, throwing behaviour, so callers need no changes. The method names still do not match the endpoints they hit (requestDashboard fetches terms, for example). I am leaving that alone because renaming would touch every caller.

Other files probably have the same `a()` pattern, or define the call type that `api` returns, so I still need to check those and confirm that `execute()` exists on that type. A test should stub `api` and check that each method returns the stubbed Response and passes IOException through.